The view setup code that builds the capture screen creates its image frame, image view and overlay frame layout params with bare integers: -1 for the width and height, and 17 for the gravity. A comment has to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Please make these layout values self-describing by using the framework's named values, so that no explaining comment is needed. Behaviour must stay exactly the same: every frame should still fill its parent and stay centered.

Right now ViewSetupRunnable builds three FrameLayout.LayoutParams objects, for captureactivity.imageFrame, captureactivity.imageView and captureactivity.overlayFrame. Each is built with new FrameLayout.LayoutParams(-1, -1) and then given gravity = 17. Only one comment says that -1 means MATCH_PARENT and 17 means CENTER, and it sits above the first block only. The other two repeat the same magic numbers with no explanation. The code works, but a reader has to know the Android constant values by heart to follow it.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, and to add an import of android.view.Gravity. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the values passed at runtime do not change. The explaining comment then becomes redundant, so I drop it. I could write a small local helper that builds a centered, match-parent LayoutParams, since the three blocks are identical. But the request is only about readability, and a helper would change the structure more than needed. The explicit constants already remove the duplication of meaning, and a helper can come later.

Nothing else in this runnable changes. The addView calls, the aspect handling when captureoptions.aspect is not null, and the setRotation with CaptureActivity.previewRotation all stay as they are. A test could check that after setup each of the three views has LayoutParams with width and height equal to MATCH_PARENT and gravity equal to Gravity.CENTER. Since the values are numerically identical, the main risk is a mistyped constant, for example WRAP_CONTENT or a different gravity, and that test would catch it. Other places in the project probably use the same literal pattern and may deserve a look.